The magazine contributors screen gets its list adapter and row holders from classes that sit outside the fragment under names containing a dollar sign. The fragment refers to them by those odd names, so the screen's code is split across places and hard to read or change. The adapter and its row holders should be ordinary nested classes of the fragment, referred to with normal Java names, so the whole screen's code reads as one unit. What users see must not change: the header, owner and member rows, the member count text, search filtering, follow buttons, tap-to-open and the editor's long-press remove prompt.

Right now the fragment holds its adapter in a field typed `MagazineContributorsFragment$ContributorsAdapter` and builds it with that same name in the view-creation code, just before `bindSection(section)` and `setAdapter`. The code that fills the list, recycles the rows and handles the long-press remove prompt lives in that separately named class, probably with its row holders split off the same way. I want to make that adapter a `final static` nested class of the fragment and point the field and the constructor call at `MagazineContributorsFragment.ContributorsAdapter`. The same kind of move is happening in a few sibling screens, such as the blocked-users adapter and the list-item rows, so this keeps the codebase consistent.

Nesting it as static, not as an inner class, keeps the current wiring: the adapter already takes the fragment in its constructor and reaches `canEdit`, `section` and `contributorsListView` through that `fragment` field. Making it a non-static inner class would add a second, hidden path to the same fragment and invite mixing the two. For the same reason the two row holders, `HeaderRow` and `ContributorRow`, go inside the adapter as static classes that each take the adapter explicitly and bind their views with ButterKnife.

Behaviour has to match exactly. `bindSection` clears both `allItems` and `visibleItems` first, so a rebuild replaces the rows and drops any active filter. It then adds the owner header, the owner row (with avatar and username only when `sectionCoverItem` has a primary item), a member-count header and every entry of `section.comments`, which is size plus 3 rows. The count header uses the singular string only when the size is exactly 1 and the plural format for everything else, 0 included. `getViewTypeCount` must stay 2 to match `getItemViewType`'s 0 and 1, header rows stay disabled, and the follow button is hidden unless the member has at least one section link, in which case it uses the first. In `onClick`, the owner row opens the section's `profileSectionLink`, and a row whose `commentary` is still null does nothing.

Two helpers stay where they are for now: the filter, `MagazineContributorsFragment$ContributorsAdapter$1`, and the remove action, `MagazineContributorsFragment$3`. They still need a look. If the filter's constructor or fields are typed against the old adapter class name, they must switch to the nested name. Since `allItems` and `visibleItems` are package-private, the filter can keep touching them directly. The old standalone adapter class and any standalone row-holder classes then have to go, or the build will have conflicting or unused definitions. I also need to check that the imports the moved code needs are all present, for example `Context`, `ButterKnife`, `Snackbar`, `View` and `ViewGroup`. I'm adding the ones the moved code pulls in, such as `BaseAdapter`, `Filter`, `Filterable`, `FeedItem`, `Format`, `ImageLoader`, `FollowButton`, `FLMediaView`, `TextHost`, `FeedSectionLink` and `SocialHelper`.

The long-press path should copy the fragment's existing snackbar setup: LENGTH_LONG, the remove-member text, the red Remove action, the medium typeface and `j_3 = false`. It should capture the row's current commentary when the prompt is built, so recycling the row before Remove is tapped still removes the right member.

A test should pin down that `bindSection` with N comments gives a count of N + 3, and that binding twice does not double the rows. It should check that positions 0 and 2 report view type 1 and are disabled, and that the count header text is singular for one member and plural for zero and for several. Finally it should check that `getFilter` still narrows `visibleItems` and that a later rebuild restores the full list.